On the finished-downloads screen, tapping a downloaded video does nothing. It does not play, it does not warn when the file is gone, and in edit mode tapping an item does not refresh the header or the delete button. Taps there should behave as users expect. Outside edit mode, a present, non-empty file should open in the offline player. VIP users go straight to playback. Other users see an ad first when one is ready, and otherwise go straight to playback. A missing or empty file should show "文件不存在". In edit mode, a tap should update the selection state.

Right now `DispatchingCallback.onItemClick` has only one live branch, the default, which casts `target` to `HistoryActivity` and handles a history record. The download-done handling for type 5 sits in a comment, waiting for `DownloadDoneActivity` to exist. On the activity side, the place where the adapter's select listener would be set is also just a comment. So taps on the finished-downloads list reach no handler at all. Even if they did, every type, 5 included, would fall into the default branch and fail on the `HistoryActivity` cast.

The activity now exists, so I can enable the type 5 branch. Its members have different names from the ones the old sketch assumed. The select flag is `editMode`. The header text view is `binding.secondTextView`. The selection refresh is `updateDeleteButton()`. The three ad objects are `rewardAd`, `ironSourceAd` (an `InterstitialAdLoader`) and `interstitialAd` (an `InterstitialAdManager`). The overlay is `binding.childView`, and the view to post the delayed task on is `binding.getRoot()`. The readiness checks become `rewardAd.isReadyToShow()`, `ironSourceAd.isAdReady()` and `interstitialAd.isReadyToShow()`. I'm keeping the sketch's structure as it is rather than redesigning it, because its logic already matches the behaviour I want. One wrinkle: the local names `hasInterstitial` and `hasRewarded` don't line up cleanly with the objects they now check. What matters is that the two flags passed to `AdDisplayTask2` mean what that task expects: the first for `rewardAd`, the second for `ironSourceAd`.

Because of that, `AdDisplayTask2` has to change with this branch. When its first flag is set it shows `rewardAd.interstitialAd`. When its second flag is set it shows `ironSourceAd.interstitialAd`. Otherwise it falls back to `IronSource.showInterstitial("offline")`. It then hides `childView`, the same view the click makes visible right after posting the task to run 1000 ms later. In `DownloadDoneActivity` I need to set `adapter.selectListener = new DispatchingCallback(this, 5)` and add the import. Passing 5 matters, because any other type falls into the history branch.

Several edge cases need care. In edit mode a tap must never start playback. If everything is marked selected and the tapped item ends up unselected, `allSelected` is cleared and the header goes back to "全选". After that `updateDeleteButton()` runs either way. Outside edit mode, an empty `filePath` does nothing, silently. A file that doesn't exist or has zero length gets the "文件不存在" toast, so an aborted download is never handed to the player. For a valid file, `currentPath` and `currentName` are stored on the activity before branching. That way playback can probably resume after the ad closes, but the ad-dismiss callbacks that read those fields still need a look to confirm they start `OffLinePlayActivity`. If no ad is ready, a non-VIP user goes straight to playback, just like a VIP user.

The sketch's comment says an ad counts as available only when it exists and hasn't been shown. I'm relying on `isReadyToShow()` and `isAdReady()` to cover the "not already shown" part. That is probably true, but it's worth checking in those classes.

Tests should cover the following. In edit mode, a tap with `allSelected` set on an unselected item resets the flag and the text, calls `updateDeleteButton()`, and launches nothing. A missing file and a zero-length file each produce the toast. A VIP tap starts `OffLinePlayActivity` with `play_url` and `play_name`. A non-VIP tap with no ready ads does the same. A non-VIP tap with any ready ad makes `childView` visible and posts `AdDisplayTask2` with the right flags after 1000 ms, without starting the player directly. Finally, a history click through the default branch should behave as it does today.